The video and audio download screens each filter Aria's task list by folder with their own copy of the same loop, and the copies have drifted. The audio screen matches on the bare folder path, so a task saved in a sibling folder whose name merely starts with "mp3" shows up in its list. Both screens should list exactly the tasks inside their own folder, filtered the same way.

Today each screen's onResume takes the files-dir path, asks Aria.download(this).getTaskList(), guards against a null list, and keeps the tasks whose getFilePath() starts with that path. VideoDownActivity appends File.separator before comparing, but Mp3DownActivity does not. So "…/mp3" also prefixes "…/mp3-old/x.mp3", and the audio list can show tasks that belong to another folder. The cause is the duplication: two copies of one rule with a small difference.

I want one static tasksIn(owner, folder) on BaseDownloadAriaService. The service already owns Aria downloads, though neither screen imports from that package yet. The helper takes the File and adds the separator itself, so no caller can skip it. It keeps the null-list guard and returns an empty list in that case. The owner is an Object because Aria.download is called with the activity, as the screens do now. Both onResume methods reduce to one call, and their Aria, ArrayList and List imports go away.

A test should show that a file directly in the folder and one in a subfolder are listed, that a sibling like "mp3x" is excluded, and that a null task list gives an empty result.